In FeedbackListTask, the constructor parameters and the local holding the session user id have terse names (ctx, i, str). That makes the task that fetches a user's feedback list harder to read. Rename them to descriptive names without changing request behaviour.

Today the constructor takes ctx and i, passes them to the BaseIntentTask super constructor, and uses ctx to get the HttpClient instance. The request-building code copies Session.userId into a local called str. It adds user_id to the TreeMap only when that value is non-null and non-empty, next to app_key and t, before signing the query with the app secret. The names say nothing about what the values are. str is the worst, because the comment right above it talks about the user id.

I'll rename ctx to context, i to intent and str to userId, and update every use. This is a rename only. The null and empty check, the parameter order and the signed URL all stay as they are. I'm keeping the local copy of Session.userId rather than reading the field twice. Nothing outside the class should depend on these names. user_id should still be left out for an empty session user.